The class that carries one download's id, byte counts and status is called DownloadInfo2. The name says nothing about what it holds, and the "2" suggests a second version of something. I want it renamed to say it holds download progress, so anyone reading the handler, adapters and activities can tell what they are passing around.

Right now DownloadInfo2 in the mutidownload service package has four public fields: id, currentBytes, totalBytes and status. Its own doc comment already calls it the progress of one download row. AppDetailsHandler casts msg.obj to it for message 20 and passes its byte counts, status and id to updateDownloadState. Other callers get it from DownloadManager2.queryByServerIdOrUrl and queryById, or cast it out of maps keyed by iconUrl. I'll call it DownloadProgress, which fits the doc comment, and change nothing else about it. I'm also not renaming local variables like downloadInfo2 in AppDetailsActivity, to keep the change small.

Every import, cast, field, map type and constructor parameter has to move together. That covers AppDetailsActivity, DownloadQueueActivity, ManagerFragment, ManagerDownloadClickListener, DownloadDialogListener and AppListAdapter. The casts in the handler and adapters would fail at runtime if what goes into msg.obj or the maps were ever still the old type. DownloadManager2's return types probably need updating as well, so I'll search the whole project for any leftover reference. Behaviour should stay the same, so the test is a clean build with no mention of the old name left anywhere.